The user-sequence DAO does not agree with how the `SQLModel` annotation exposes its table name: it calls `tableName()` as a method in some places and reads it null-safely in others. This is inconsistent with the other database helpers, and a model without the annotation can pass a null table name to SQLite. The DAO should read the table name the same way as the rest of the database layer and fail immediately when the annotation is missing.

`UserSequenceDaoImpl` caches `model` from `UserSequenceModel`'s `SQLModel` annotation with `!!`, then uses `model.tableName()` for `clearAll` and the SELECT. The update and insert branches instead re-fetch the annotation with `?.tableName()`. `SQLModel` is being declared as a Java annotation with RUNTIME retention, so reflection can read it. Kotlin exposes a Java annotation element as a property, so every call site needs `tableName` with no parentheses. The worker queue and `SQLDatabaseHelper`'s `insert`/`update` already read it as a property, but with `?.`. I'm making all of them consistent: property access plus `!!`. The Android `insert`/`update` table parameter is a platform type and accepts null, so `?.` compiles but defers the failure into SQLite with a confusing message. A missing annotation is a programming error, and `!!` surfaces it right at the lookup. I could reuse the cached `model` in the update and insert branches too, but I'm keeping the edit minimal and leaving those re-lookups as they are.

Other files that read `SQLModel` probably need the same treatment; they still need a look. A test should cover `clearAll`, the first-insert path, and the update path for a user, checking that the sequence increments against the correct table. It should also check that a class without the annotation fails fast with a NullPointerException.